The button composables have no way to supply button colours. Callers that pass a colours argument into the button's parameters need something to call, and there is nothing to call for container, content, disabled-container and disabled-content colours. A button-colours entry point is wanted that takes those four packed colour values and returns an object carrying them, so button code compiles and runs.

ButtonComposables today exposes entry points like button and create. Each forwards its arguments to ScreenNodes.show under a name and a list of parameter names, and the rest of the screen is built from that. Nothing in the class produces the colours value that a button's parameters appear to expect, so call sites reaching for one have no target. The four colours arrive as packed long values, along with the composer and changed arguments the other entry points also take.

I will add a static buttonColors that takes container, content, disabledContainer and disabledContent as longs, plus brl composer and int changed. Showing it through ScreenNodes.show would be wrong, because this produces a value rather than a screen node. So it just returns the four longs in a long array in that fixed order, and composer and changed go unused. Whatever reads the colours back probably indexes by position, so the order has to hold. A test should check that the method returns exactly those four values in that order.